The news API interface lacks three server calls that other parts of the app need. Users cannot delete their account from the About page. The crime-map deep link cannot fetch its city report. Pending eCPM ad-value entries, with their times, cannot be uploaded for server-to-server reporting. Callers need typed calls for all three, in the same style as the existing user and city-report requests.

The interface already has a pattern for each need. logout is a bare @o_2 POST returning f_2<BaseResponse<Void>>, and account deletion on the About page is answered the same way, so I declare it like logout against /api/user/delAccount. For the crime map I do not add a new endpoint, because the link's request is the ordinary city report request. It sends city_id, lat, lon, country, admin_name and city_name taken from the City, sets report_type to 3, and leaves out for_city. I write it as a default method over queryCityOrAdminReportSuspend, building the map the way followTag's overload does. That keeps the keys in one place instead of at each call site. I still need to check that queryCityOrAdminReportSuspend returns f_2<BaseResponse<QueryCityReportResp>>, and whether any City fields can be null when the link opens.

The ad-value upload is a POST to /api/user/uploadEcpmList. Its body is the list of EcpmWithTime entries, marked with the @a_2 parameter annotation, which is probably the body marker. This needs an import from app.util2. The About page, the crime-map link and Analytics.reportTaiJiS2S then have to call these methods, which I still need to go through. A test should pin down the exact map for the crime report, with report_type 3 and no for_city key, plus the two paths and how the eCPM list serializes.